TextBlock hands out a line of text through four interchangeable accessors: getText, getLine, getEntry and get. All four return the same thing, yet different parts of the game use different ones. The screen code alone uses getText for notices, prices and tips, get for the start text, and getEntry for dialogue. This makes the class harder to read and callers harder to search, and it invites more aliases. TextBlock should expose a single accessor for reading a line, getLine, and every caller and test should use it. Behaviour must stay exactly the same.

Today TextBlock stores its lines in an array and answers index lookups through getText, which returns lines[i]. Three more methods, getLine, getEntry and get, just forward to getText, and a comment calls them "getText under the names other callers use." Nothing separates them in behaviour. They exist only because callers picked different names. In the screen class, setMessage and the detail page for main-line and side entries use getText on textNotice, textPrice and textTip. The start-text loop uses get on textStart. The dialogue setup and advance code uses getEntry on moveTarget. ScriptRunner's opcode 75 uses getText on textGuide, and TextBlockTest asserts through getText.

The problem is not a bug but a maintenance cost. To find every place that reads text lines, you have to search for four names. One of them, get, is so generic that a text search for it turns up a lot of noise. A reader who meets getEntry in the dialogue code might also think it returns something different from getLine.

I want to keep one name, and getLine is the clearest. TextBlock already counts its contents with lineCount, so lines[i] reached by getLine matches that. Keeping getText with lines[i] as its body would also work, but "line" says more than "text" about what one index gives back. Deprecating the aliases instead of deleting them would only keep the confusion alive, and every caller sits in code I can change. So getLine takes the body return lines[i] directly, and getText, getEntry and get go away along with the comment.

Then every call site moves over. In the screen class that means setMessage, the textPrice title and body on the main-line page, the six textTip reads per side entry, the start-text title and lines, and the four getEntry calls in dialogue setup and advance. The dialogue code slices the result with substring(2) for the text and substring(0, 2) for the group type. Those slices work on the same string as before, so the parsing does not change. ScriptRunner's case 75 and the test assertions switch as well. I should search the whole project for any other getText, getEntry or get( call on a TextBlock. The compiler will report any I miss, since the methods no longer exist. Any class with its own get method will still compile, so I need to check that the compile errors land only on TextBlock receivers.

For edge cases, an index out of range still throws the same array exception as before, because getLine does exactly what getText did. Empty lines still come back as empty strings. The test already covers this with the side-task block, where index 29 is empty and index 34 holds a real line. The dialogue block whose lineCount is zero is never indexed.

The existing TextBlockTest is the right check and just needs to read through getLine. It should pin the first help line and the help block's six-line count. For the side-task block it should check the 36-line count, the empty line at 29 and the single-character line at 34. For the dialogue entry it should check the two group-type prefixes parsed from getLine(0) and getLine(1), and that the last dialogue entry has no lines. If those pass unchanged, the rename kept the behaviour.